Several entry points of the chat kit service interface reject null for arguments that callers genuinely may not have. These include the context and the source type or extension when opening a message detail, the launch mode when opening a chat, the chat name for a message-list bundle, the error code for a service-desk hint, and the chat name, messages, listener or button text when selecting or sharing messages. Callers holding possibly-null values either fail to compile or crash. The interface should accept these optional values so such callers work without forcing non-null values they do not have.

Today `KIMISdkKitService` declares almost every parameter as non-null. That includes `context` and the trailing `sourceType` and `messageExt` of both `openMessageDetail` overloads, `launchMode` on the two `openChat` overloads that take a `seq`, and `chatName` in `getMessageListBundle`. It also covers `errorCode` in `getServiceDeskErrorHint`, and the `chatName` and listener arguments of both `gotoSelectMessage` and `gotoShareMessage`, plus `selectMessages` on the select calls and `syncBtnText` on the share calls. Some call sites probably hold values of nullable type for these. A caller working in Kotlin would then need a `!!` or a made-up default. A caller outside Kotlin's type system could pass null straight through and fail at the runtime parameter check before the implementation runs.

These arguments really are optional in meaning. A missing source type, extension, launch mode or display name is a normal state, not a caller bug. So I want the contract to say so. The other route would be forcing every caller to unwrap or invent placeholders. That spreads guesswork across call sites and turns a missing value into a crash or a fake one. Overloads or default values would not help callers that already hold a nullable reference. I am not loosening the identifying values, though: `chatId`, `messageID`, `messageType` and `assumerId` stay non-null, because none of these calls make sense without them. `getServiceDeskErrorHint` keeps its nullable return and its doc note that callers need their own fallback hint, and a null code should simply yield null.

Every implementation of this interface has to change its override signatures to match, since Kotlin override parameter types must agree. Each body then needs a real answer for null. A null `context` in `openMessageDetail` needs a fallback or a quiet no-op. A null `launchMode` should map to the usual default. A null `chatName` should fall back to whatever title the chat would otherwise show. A null message array or listener in select and share should behave as empty or with nobody to notify, not crash. I still need to look at each implementation to pick the right fallback. Call sites that currently add `!!` just to satisfy these parameters can drop it.

The same nullability cleanup is happening in neighbouring modules: `assumerId` and `sourceType` are becoming nullable in the sticker service. Call sites elsewhere are also moving between property-style and getter accessors and to renamed named arguments. So I expect compile fixes to ripple, and I should rebuild the dependent modules rather than assume the interface edit stands alone.

Tests should pin down that each loosened entry point accepts null without throwing. `getServiceDeskErrorHint(null)` should return null. `getMessageListBundle` with a null `chatName` should still return a usable bundle for a valid `chatId`. `openChat` with a null `launchMode` should behave like the default mode. Select and share should tolerate a null listener. The same calls with non-null values should behave exactly as they do now.